The special bonus notices for collection milestones (3 of 5 and 5 of 5 landmarks found) and for the pioneer bonus are keyed to an old flag on the bonus event that is being replaced. These three rewards should keep their distinct highlighted presentation, so the repository needs to mark them using the event's current collection-style flag.

Right now the repository builds three kinds of bonus events with milestone = true. Two are in the collection check: inSet reaching 3 (30 points) and inSet reaching set (100 points), each guarded by its own awardOnce key. The third is onPioneer, which adds 50 points. All other events are built without that argument. The BonusEvent type is probably being reworked so that the flag is called isCollection, and the old named argument will no longer compile. I could keep a milestone alias on the type, but a single renamed parameter is simpler than two names for one meaning, and there are only these three call sites here. I mark onPioneer as isCollection too. Its meaning is looser there, but it keeps the pioneer reward in the same highlighted group it was in before.

Amounts, titles, messages and awardOnce keys stay exactly as they are. Only the flag name changes. I still need to look for other places that read or set milestone, such as the UI that picks the notice style, and update them. A test should check that the 3/5, 5/5 and pioneer events carry the flag, that ordinary events do not, and that each collection milestone still pays only once per set number.